The draft screens are hard to read because of unclear names and bare numbers. In the draft activity, the rename dialog takes its single draft as "items". The bottom-sheet callback calls its item position "defPos" and the chosen menu row "position", which is the opposite of how the fragment uses those names. The menu choices are also compared against plain 0, 1 and 2. Please make the naming consistent and the menu choices self-describing in the activity and in the related draft and album code. Behavior must stay exactly the same. This matters so that future edits to the copy, rename and delete menu don't mix up row and item.

In the activity, `onBottomSheetClick(int defPos, int position)` treats `defPos` as the index into `mItems` and `position` as the menu row. It copies on 0, renames on 1 and deletes on 2. The fragment's version of the same callback uses `(position, index)`, where `position` is the list item. So the same word means the item in one place and the row in the other. Someone moving code between them could easily index `mItems` with the row. Separately, `showRenameDialog(final DraftItem items)` takes one item but carries a plural name.

I'll rename the activity parameters to `position` and `index` to match the fragment. I'll keep the log format, which already prints "position:" and "index:", and update the comment to match. For the row values I'll compare against named constants on `BottomSheetMenuDialog`: `MENU_COPY`, `MENU_RENAME`, `MENU_DELETE`. That is where the rows are defined, so both listeners share one source rather than each keeping its own literals. Those constants need to exist there with the values 0, 1 and 2. Any other index still falls through and does nothing. Each branch's action stays the same: `copyDraft` with the file path, the rename dialog, or the delete dialog. There is still no reload; as the existing comments say, the list catches up through the observer.

The same cleanup applies nearby. In DraftFragment, the local `file` becomes `draftDir`. The local named `BottomSheetMenuDialog` shadowed its own class, which made `BottomSheetMenuDialog.newInstance` read confusingly, so it becomes `menuDialog`. `_item` becomes `item`. In DraftAdapter, `recents` becomes `items`. In AlbumFragment, the observer's `onEvent` and the filter lambda get `event`, `path`, `dir` and `name`, and the temporary boolean is inlined. In AlbumActivity, `newInstance(0/1/2)` becomes `TYPE_VIDEO`, `TYPE_IMAGE` and `TYPE_AUDIO`, which need to exist in AlbumFragment with those values. A test should check that each menu row still maps to copy, rename or delete for the tapped item, and that the album tabs keep their types.